The view utilities for insets, padding and layout direction depend on a small in-house compatibility layer, the viewcompat package with ViewSupport, ViewInsets and InsetsApplyListener, instead of the standard AndroidX core view APIs. As a result, code that calls doOnApplyWindowInsets has to deal with the in-house insets type rather than WindowInsetsCompat. That makes it hard to interoperate with other AndroidX-based code and keeps a duplicate compatibility layer alive. The insets callback should receive and return WindowInsetsCompat, and padding, attach-state and layout-direction queries should behave exactly as they do today.

Right now doOnApplyWindowInsets reads start and end padding through ViewSupport.DirectionSupport and captures them together with top and bottom into a RelativePadding. It then registers an InsetsApplyListener through ViewSupport.InsetsSupport, and each call hands a fresh copy of that padding to the caller's OnApplyInsetsListener. If the view is attached, it requests insets right away. Otherwise it adds an ApplyInsetsOnAttachListener, which removes itself on the first attach and requests insets then. isLayoutRtl asks ViewSupport.DirectionSupport for the layout direction. Every one of these calls has a direct counterpart in ViewCompat. The only thing the in-house layer really adds is its own insets and listener types, and those leak into the public OnApplyInsetsListener signature.

I'm moving to ViewCompat, WindowInsetsCompat and androidx.core.view.OnApplyWindowInsetsListener instead of keeping the wrappers as thin forwards to AndroidX. Forwarding would keep ViewInsets in the public interface, and callers would still have to convert types. Changing the OnApplyInsetsListener method to take and return WindowInsetsCompat is a source-breaking change. Every implementer probably needs updating, and I still need to check the other callers in the project. ApplyInsetsOnAttachListener has to change too, because it calls requestApplyInsets through ViewSupport.InsetsRequestSupport.

The behaviour has to stay the same. Padding is captured once at registration, and each pass gets a copy, so a listener that changes start, end or bottom never alters the original. The inner anonymous class must override onApplyWindowInsets, the AndroidX method name, instead of onApplyInsets. If it doesn't, the class won't compile against the new interface. The attached-or-not branch stays as it is, now using ViewCompat.isAttachedToWindow and ViewCompat.requestApplyInsets. isLayoutRtl still compares against View.LAYOUT_DIRECTION_RTL, which matches what ViewCompat.getLayoutDirection returns. The one thing to confirm is that the old ViewSupport helpers didn't do anything extra, such as fallbacks or consuming insets, that ViewCompat skips. I'd expect them to be equivalent, but I should read them before deleting them.

The tests should cover several cases. A view with asymmetric start and end padding must report the right RelativePadding values in both LTR and RTL. Two successive insets dispatches must both see the original padding even when the first pass modifies its copy. A detached view must receive insets only after it attaches, and only on the first attach. isLayoutRtl must return true only for an RTL layout direction. Finally, whatever WindowInsetsCompat the callback returns should be what the listener passes back.